The handler code in app.ui.handlers passes bare numbers like 4, 8 and 0 to setVisibility and getSharedPreferences, and copies fields into locals it barely needs. This is hard to read and relies on comments to explain each number. Replace these numbers with the named Android constants and drop the redundant locals, keeping behaviour exactly the same.

In HideOnTextWatcher, onTextChanged copies mode and view into locals and then calls view.setVisibility(4) in every switch branch. The class comment has to explain that 4 means INVISIBLE. The same pattern repeats in the sibling handlers. AdVisibilityListener uses 8 and 0 for GONE and VISIBLE and passes 0 as the preferences mode. FactorRadioListener reads SettingsActivity.DEFAULT_VALUE and never uses it. Named constants carry their meaning themselves, so the explanatory comments can go.

I will import android.view.View and use View.INVISIBLE. The locals go because the fields are final and reading them directly changes nothing. I will keep the switch with its identical branches rather than collapse it, so that this stays a pure readability change. The constants have the same values, so behaviour is identical: the view still keeps its layout space. The same swap applies in the other handlers. Removing the now-unused DEFAULT_VALUE from SettingsActivity probably needs a check for remaining references. A test should assert that any text change leaves the view INVISIBLE for every mode value, including ones outside 0 to 2.